The test helper for driving scans cannot start a scan the way a user does, from Home's scan button. The short-rent ride test therefore opens the bike page directly with hand-built arguments. That skips the real path from Home through the scan page to the page a scanned code leads to. The helper should support starting a scan from Home and then reading the page the scan leads to.

Today the helper can open a page route from an activity through startContainerActivity. nextPage takes the next intent the app starts and reads its ContainerFmActivity FRAGMENT and BUNDLE extras. Tests can only jump straight to a route. To begin at the program's start, I need to press Home's scan button on the main activity. The most direct way is to find the HomeFragment among the main activity's fragments and execute its viewModel's onScanCodeCommand, then return the next activity, which should be the scan page.

The catch is nextPage. After a scan, the app probably starts the scan activity and possibly other plain activities before the container page. Their intents have no FRAGMENT extra, so the current nextPage would return a null route. I'll make it keep taking intents until one carries a FRAGMENT. One risk: if none ever does, the loop depends on nextIntent failing rather than spinning. The ride test should check that a scanned B2001 QR code leads to /main/ShortRentBikeFragment and shows B2001.